Some comments in the P2P trade session screen still refer to raw magic values. One says the preview moves "to state 1", and another says refund and transfer are chosen by 20 and 10. The code now uses named constants, so these comments should match that wording and stop misleading readers.

In P2pTradeSessionActivity, the preview-mode branch of the agree-join action has a comment saying the preview moves "to state 1". The click handler for tvBtnRefund has a comment explaining that 20 selects refund and 10 selects transfer for both onResolveClick and the presenter call. The calls themselves already pass P2pAvailableActions.RESOLVE_TO_SELLER and RESOLVE_TO_BUYER. The numeric comment is therefore redundant, and it could go stale if those constants change. I'm removing it rather than rewording it, because the constant names already say what it tried to say.

For the preview comment, I'll name STATE_WAITING_START instead of the literal 1, so it matches the named state the preview code probably uses elsewhere. I still need to confirm that constant exists and that the preview path really sets it. This change touches only comments, so behaviour should stay the same and no test is needed beyond a normal build.